The wiring that builds the RuPass API client uses misleading names. The default-parameters map is passed as `headersInterceptors`, and the comment says it becomes header values, which does not match how it is applied. Names and comment should say what actually happens, so readers are not misled.

Right now the builder in `RuPassApi` makes one Gson instance and passes it to both `RuPassServiceFactory` and `RuPassApiInternal`. The `defaultParameters` map goes to the factory's `headersInterceptors` argument, and the factory reaches `RuPassApiInternal` through an argument named `retrofitServiceFactory`. The comment above the call says the map becomes header values on requests. As I understand the factory, these values go onto requests as query parameters, so both the argument name and the comment point the reader the wrong way. The service-factory name also ties the code to one library when the type is just a service factory.

I'll rename the factory's constructor parameter to `defaultParameters` and the internal API's parameter to `serviceFactory`, and correct the comment to say query parameters. These are named-argument call sites, so the constructors in those other classes have to be renamed too, or this won't compile. Behaviour should not change. A test should check that a request built with a non-empty default map carries those entries as query parameters and not as headers.